The network callback handlers across the app name their result parameter inconsistently and misleadingly: first, s, and similar. In this activity both onSuccess callbacks, for the user-info and child-info requests, call the parsed bean first. That suggests an ordering that does not exist and makes the URL-building code harder to read. Other local names elsewhere, such as paramsTmp, passwordIntent, stringExtra and messageBackLogBean, also do not describe what they hold. The names should say what they hold, with no change in behaviour.

Today each onSuccess in this activity receives the parsed bean as first. For MyDataBean it reads getMerchantName and getHeadPortraitPath off getData(), and for MySonDataBean it reads getChildAccountName and getChildHeadPic. Either way, when getData() is non-null it appends an encoded query of name, phoneNumber and avatarUrl to web. The name first carries no meaning here. There is only one argument, the server response, and a reader might think it is the first element of something. I want the parameter to say what it is. The same cleanup runs through sibling activities, where s, first, paramsTmp, passwordIntent, stringExtra and messageBackLogBean become response, params, intent, companyTime and messageSystemModel.

I am choosing a plain rename over anything bigger, such as pulling the shared "name/phoneNumber/avatarUrl" query building into a helper. The two callbacks read different getters from different beans, and this task is meant to be purely cosmetic. Every use inside each callback body has to change together: the null check, both Uri.encode calls, and any later references in the WebViewClient setup that still read the old name. The parameter is local to its anonymous NewCallBack, so nothing outside the method sees it. The name response does not probably clash with a field in LoanMarketAty, but that still needs a quick look, since shadowing would quietly change which value is read.

Behaviour should stay exactly the same. The URL still gets the same encoded values, web is still reassigned, and the null-data branch is still skipped. A test, where one exists, would feed a bean with known merchant or child names and avatar paths. It would then assert that the resulting web value matches what the old code produced. In practice, a clean compile plus a manual load of both pages is the main check.